The example test points the update host at a local server through the app settings. It reaches those settings through an unreadable short-named class and method, `ce.b_2.c()`. That makes the example hard to read and copy. It should read plainly and follow the settings class's readable name, as the other tests now do.

Today `JsSideExample` writes `update_host` into the app's preferences by calling `ce.b_2.c().edit()`, then commits. Nothing in the name says these are the app settings that the update host is read from. The settings class in package `ce` is getting a readable form: `AppSettings`, whose `preferences()` returns the "app_settings" shared preferences. `AppStartTest` is moving to that name in the same way, in its `pointUpdateHostAt`. If I leave the example on the old call, it probably stops compiling once the old class is gone. It would also stay the one place that still uses the old spelling.

The edit is small. I import `ce.AppSettings` and call `AppSettings.preferences()`. The key "update_host", the `JsSide.url(update)` value and the synchronous `commit()` all stay the same. `commit()` matters because the host has to be stored before `JsSide.launch()` runs. The `bjy.video.host` system property is left alone. I do not use `AppSettings.saveSiteHost` or any other helper, because that uses `apply()` and a different key. No new test is needed. The example itself confirms that update checks reach the local server.